On a MySQL server that hosts several databases, the check for whether a sequence table exists gives wrong answers. It can find a same-named table in another database on the server. A sequence check for the configured database should look only at that database, whether or not a schema is given.

Today the existence check in MySqlDriver calls getTables(null, schema, name, ...). The table type comes from getTableType(). MySQL keeps its databases in the catalog slot of the metadata, and the driver ignores the schema argument. With a null catalog, the lookup therefore probably searches every database on the server. A sequence table created in a neighbouring database then counts as existing here. The fix is to pass the schema as the catalog. When no schema is given, I fall back to conn.getCatalog(), the connection's current database, so the search never runs across the whole server.

The DBUtils code chooses between catalog and schema through supportsSchemasInTableDefinitions(). Here the driver is MySQL-specific, so putting the value in the catalog directly is simpler, and MariaDbDialect gets the same treatment. A test should create a same-named sequence table in a second database and check that existence is reported only for the connected one. The new MariaDB server test does this for MariaDB. A MySQL counterpart is probably worth adding.